The track and edify list adapters are created with bare integers such as 9, 4, 12 and 1 to choose the item view type. Nobody can tell what a given number means at the call site. Each call site should state the variant by a readable name.

In AlbumBindKeyDetailActivity the track adapter gets a literal 9 as its view type. It is given mAlbumVoiceList's own track list and mSelectVoiceList, and it has the album, host and delete "more" items switched on. Other call sites do the same thing: 4 in the multiple-item adapter, 12 in the old syllabus dialog, and 1 for the edify adapter. None of these numbers says which layout branch it picks, and a typo would still compile and quietly select the wrong variant.

I'll refer to the values through named constants on RecycleAdapterTrack and RecycleAdapterEdify, placed next to the code that interprets them, rather than keep comments at each caller. I am not moving to an enum, because the constructors still take an int. The constants have to keep exactly the same numeric values so that behaviour does not change. I still need to look at how the adapters branch on the type, and to check for other callers that pass literals. A test should check that each constant equals its old number.